When the platform server returns an error page instead of JSON, the app crashes while loading the user's info on the "Mine" screen. It should instead outlive the bad reply without crashing, so that opening the menu and its pages stays usable during server trouble.

In MineActivity's user-info response callback, the code reads the body as a string, logs it, and hands it straight to Gson to build a UserinfoResp. When the server answers with an HTML error page, that call throws JsonSyntaxException. Nothing catches it on that callback thread, so it probably ends up in the default uncaught-exception handler and kills the app. The delayed Runnable never gets a chance to run.

I'll wrap only the parse in a try and catch JsonSyntaxException. On failure I return early, leaving the screen as it is, which matches the other pages that fail the same way. A broader catch could hide real bugs, so I keep it narrow. I'll check whether the Runnable still needs a null guard for an empty body. The same fix goes into UserInfoActivity and MineConversationInfo. A test should walk from the JPJ main page, force the server into a failing state, go through the menu into MineActivity, its scores page and UserInfoActivity, start MineConversationInfo directly, wait for replies, and assert that no crashes were recorded.